The network request helpers and the screens that handle their results pass status codes around as bare integers: 1048577, 1048578, 1048579 and 1048580. The search-class fragment's handler switches on these literals, and so do the activities that use the same helpers. Nothing ties a case label to what it means, so a reader has to trace back into the request code to learn which number is success and which is a connection failure. A typo would go unnoticed. The codes should be named once and shared, so that senders and receivers read the same way and cannot drift apart.

The POST helper sends 1048577 with the "data" string when "Success" is true. It sends 1048578 with the server's "Message" when "Success" is false. On cancel or error it sends 1048579 with a fixed network-failure text. When the JSON cannot be parsed it sends 1048580 with a parse-error text. The GET helper uses the same four numbers, but on failure and parse error it sends no obj. My fragment's handler matches on those literals. It parses a teacher bean on 1048577 and toasts msg.obj for the other three. The comments around the cases also name the raw numbers.

I will add named constants to ConstantRenJiao, which is already a shared utils class: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. Both request helpers will send these, and the handlers will switch on them. A Java switch needs compile-time constants, so each one must be a static final int with the same value as before. An enum or a separate holder class per helper would need every sender and receiver changed at once and would break the switch idiom. The code already imports ConstantRenJiao in places, so reusing it is the natural choice. I will keep 1048630 as it is, because it belongs to another flow. I also need to check whether other handlers use values like 1048615 and decide whether those belong in the same class. The comments that mention the numbers should be reworded to use the names.

Behaviour must not change. The numeric values stay identical, and a toast for a null obj still shows "null". A useful test would send each constant to the fragment's handler and confirm that the same branch runs as before. It should also assert that the constants equal the old literals, so that any other code still using a raw number keeps working.